The MMKV key for the ad switch is typed out as the raw string "editiongg" on each screen that gates ads, and other keys such as "user_vip" and "user_id" are repeated the same way. A typo in any copy would silently turn ads off or on. The same goes for literal EventBus codes like 102. Each of these should be defined in one shared place so every screen reads the same value.

In the about screen, the check `MMKVUtils.getInt("editiongg", 0) == 1` decides whether `loadAdvertisement()` runs. The same literal shows up on other screens: the home fragment, the template, download-record, education, job-intention and project-experience screens, and the resume model dialog. Some of those also type out "user_vip" and "user_id". If any copy is mistyped, the read falls back to the default 0, and that screen quietly stops showing ads. Nothing flags it. I'll switch this read to `AppConstant.SPKey.EDITIONGG` and add the import for `AppConstant`.

Behaviour stays the same only if the constant holds exactly "editiongg". The writer that stores the flag probably needs to use the constant too. That's worth a look, because a value saved under the old string has to stay readable. The comparison `== 1` and the default 0 stay as they are. A test should check that each key constant still equals the string it replaces.